The ARM link example shows callers how to drive a library loader, but it has to use opaque names to do it. The loader's linker field is `յ`, the per-input layout class is `L`, and the symbol table generator class is `D`. A reader of the example cannot tell what these are without opening other code. The example should read clearly, using meaningful names for the loader's linker, the input layout and the symbol table generator, and it should still run exactly as it does today.

The example builds a `LibraryLoaderElfArm` and assigns `loader.յ = new Linker(settings)`. It wraps the in-memory unit in `new L("example.o", unit)` and places the text and far sections on it. Later it asks `loader.newGenerator(D.class)`, casts the result to `D`, and calls `generateSymbolTableEntry` for each symbol after the first. The base loader's `newGenerator` compares the class against `D.class` and otherwise returns null. That means the class literal I pass must be the exact type the base class checks for, not merely the cast. The names themselves are the problem: `յ`, `L` and `D` say nothing, so this file fails as documentation.

I am renaming at the source rather than adding readable aliases or wrapper accessors next to the old members. The field becomes `linker`, `L` becomes `InputLayout`, `D` becomes `SymbolTableGenerator`, and the base `B_2` becomes `LibraryLoader`. Keeping both names would leave two spellings for one field and confuse the example's readers. Because the rename reaches a public field and three public classes, every user must move together. That includes `LibraryLoaderElfArm` (its `getArchitecture`, `newElfLoader`, `copyArchitectureData` and javadoc `@see` tags), the loader test, and `ArmBranchRangeResolverTest`, plus anything else that references them, which I still need to search for. Behaviour must not change. The existing tests, including `makesGlobalCommonSwitchSymbolsWeak` and the copy-architecture tests, should pass unchanged apart from the names, and the example's printed output should match what it printed before.